Launcher.labeledTextField cannot move into the buildable Launcher yet. It is still parked with the members that do not compile, partly because the text field entry point it calls on PreviewComponents does not exist. The labeled text field should build and run with the rest of the profile screen, rendering the same material text field as the form fields.

The parked Launcher notes list what labeledTextField still waits on, and one item is a PreviewComponents text field call that nothing provides. PreviewComponents already has FormField, which takes exactly the long material text field parameter list: value, onValueChange, modifier, enabled flags, label, icons, visual transformation, keyboard options, line limits, colors, composer and the changed and defaults masks. The simplest route is a public static method with that same signature that hands every argument to FormField unchanged. I don't want to rewrite labeledTextField to call FormField directly, because I want it to move over exactly as it stands. Since the parameters pass through in order, the changed1, changed2 and defaults bit groups reach FormField untouched.

With the method in place, labeledTextField can move into the buildable Launcher. The parked file's notes then need updating so that only defaultScope and clearableTextField are left waiting. ArgsLambda's restart state for labeledTextField has to build too. Its other state calls a missing SectionComposables.renderList, so that state has to be set aside. A test should pin down that the new method forwards each argument to FormField in position, and that the field shows its error state when str3 is non-null.